The generated view bindings for the OTP login screen and its sibling activities depend on a home-grown `binding` package for view lookup, type checking and click listeners. Yet the classes already implement Butterknife's `Unbinder`. Keeping two parallel sets of helpers is confusing. They also appear to disagree on the click callback name: some listeners override `doClick`, others `handleClick`. I want every binding to rely on the Butterknife runtime alone, with the same lookup, type checks, error descriptions and click behaviour as now, so the bindings are consistent and the private helpers are no longer needed.

Right now the constructor of `OTPVerificationLoginActivity_ViewBinding` looks up `resend_otp` once through `ViewFinder.findRequiredView`. It type-checks that view as a `TextView` and attaches an anonymous `ClickListenerBase` whose `doClick` forwards to `activity.setResendOtp`. It then looks up, casts and assigns `progress_otp`, `otp_time` and `otp_verification_code` onto the activity. The class already imports `butterknife.Unbinder`, so it is half tied to Butterknife and half to the local `binding` helpers. In `QRCodeSubmitActivity_ViewBinding`, a subclass of the same `ClickListenerBase` overrides `handleClick` rather than `doClick`. So the callback contract of that base class is probably inconsistent across bindings, which is a good reason to stop depending on it.

My plan is to switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Both expose the same shapes these bindings already use: `findRequiredView`, `castView` with id, description and class, and a listener with a `doClick(View)` hook. Each call site in the login binding then only needs its receiver renamed. That is less churn than writing a fresh adapter or keeping `ViewFinder` as a thin wrapper, and it lets the `binding` helpers go once nothing else references them. That still needs a project-wide search.

The field assignment order and the description strings have to stay exactly as they are. The comment notes that `progress_otp` and `otp_time` must be set before `onCreate` calls `setResendOtp` or starts the countdown. One behavioural point is that `DebouncingOnClickListener` swallows a second click arriving in the same frame. For a resend-OTP button that is desirable, but it is a change if the old base class did not debounce. The sibling `OTPVerificationActivity` and `PracticeTestListParentActivity` bindings get the same swap. `QRCodeSubmitActivity` moves from `findView` to `findRequiredView` and renames `handleClick` to `doClick`, so missing views there will now fail loudly.

A test should inflate the login layout and build the binding. It should assert that the three fields are non-null and correctly typed, and that a click on `resend_otp` reaches `setResendOtp` once. It should also check that a layout missing `otp_time`, or carrying the wrong view type, fails with a message naming `field 'otp_time'`.